In the event dispatcher, the `EventCallback` parameter passed through `handle`, `sendRequest` and `forward` is named `executor`. Nothing is executed there; the object is a callback that gets stored on the pending request or handed to the delegate. The name misleads readers. It should describe what the object is, with no change in behaviour.

The three methods are `handle`, which picks between the new pipeline and forwarding, `sendRequest`, which stores the event, source and callback on `pending` through `setCallback`, and `forward`, which passes everything to `delegate.handle`. All three name their `EventCallback` argument `executor`. That suggests something that runs work. In fact it is only stored or passed on, and the setter it feeds is already called `setCallback`. The mismatch makes the flow harder to follow, especially next to the comment about what "the next callback will see".

I'll rename the parameter to `callback` in all three methods and update every use inside them. Each parameter is local to its method, so callers and the `ActionHandler` contract are unaffected; Java does not bind argument names across the override. I won't touch the branching in `handle`, the null check on `rawEvent`, or how `pending` is created, so the logic stays exactly as it is. No new test is needed for a rename. Existing tests should still pass, ideally including one that checks the delegate receives the same callback instance that `handle` was given.